The product "mail to a friend" dialog in the catalog accepts a malformed recipient such as "friend.example.com:site@example.net" because it contains an "@". Only a single well-formed address should pass. Anything else should show "Invalid Email Format" so mail is never sent to a garbled target.

Today the catalog test types "friend.example.com" into et_to, presses btn_submit, and expects "Invalid Email Format". That input has no "@" at all, so almost any check rejects it. The test therefore says nothing about whether the recipient check is strict. A value like "friend.example.com:site@example.net" has an "@" and a dot after it. A loose contains-style or partial-match check would probably let it through. I need to look at the validator behind the mail dialog and make it match the whole string as one address, not just find an address-like piece inside it.

I'm hardening the existing negative case rather than adding a new one, because it keeps the flow intact. The bad input must leave the dialog open with the error text. Then "friend@example.com" in the same dialog must still be accepted. The prefilled et_emailid and et_subject values stay as they are. Together these pin both sides: the stricter rule rejects the mixed string but does not turn away a plain valid address.